The training question screen no longer builds. Its activity still calls the training view model, the notification dialog's factory, the text-size helper and the math styler by names they do not have: start's parameters, the timer, badge and elapsed-time streams, the adapter, and the styler's default-style call. It also reaches two views, the skip/confirm layout and the countdown button, that its binding class does not expose. The screen should compile and behave as before: same extras read, same dialogs shown, same countdown and question rendering.

The activity's calls into TrainQuestionViewModel use names the view model does not offer. It calls start with data and trainAction, where the view model takes topicQuestions and action. It observes timerSeconds, rewardItems and elapsedMillis, reads an adapter property, and calls adapter.setData on it. The view model actually exposes timerLive, earnedBadges, elapsedMillisEvents and getAdapter(). I want each call site to use the view model's own name. Everything around those calls stays as it is: the extras read from the intent, the theme set before super.onCreate, and the observers feeding updateStateViews, showCountdown, showRankDialog and showBadgeDialog.

I am also adding a block of alias members to the view model: themeId, timerSeconds, exitRequests, completionLive, pause, resume, onAnswerRevealed, updateElapsedTime and createCoinsLive. These cover the names the screen uses elsewhere. timerSeconds simply forwards to timerLive, so the activity could keep observing it. I would still rather point the activity at timerLive, which is the real stream. The alias adds a layer that could drift later. An alias can't fix start's named arguments anyway, so the activity has to change regardless.

Outside the view model there are three smaller mismatches. TrainNotificationDialog.newInstance takes topic and questionId, and GameInfoTopic takes topicId and topicName, not id and name. I'll rename the arguments. showNotificationDialog passes its elapsedTime value as questionId. The view model's updateElapsedTime alias describes that emission as the current question's id, so the name probably just reflects the old wording. Still, I need to check that the value emitted on elapsedMillisEvents really is a question id and not a duration before I trust the dialog's contents. The text-size helper names its resource parameter dimenRes, not textSizeRes.

The binding is the awkward part. The screen inflates through ScrollableMathBinding, which does not name skip_confirm_button_layout or countdown_button, though the layout has both ids. I could regenerate or rename the binding, but that touches shared layout code for one screen. Instead I'll define two private extension properties in this file that look the views up from root with findViewById. The countdown button is typed as MaterialButton so its text and styling calls keep working. The cost is that findViewById runs on every access, and a missing id fails at runtime instead of at compile time. For the few accesses here that is acceptable. applyDefaultStyle is missing on app.math.MathTextStyler, so a private extension will delegate to prepare(). I take that as applying the styler's defaults, with no page margin, before this screen adds its own white bold style. I should confirm prepare() doesn't reset anything set earlier in that apply block, since the call comes after setTextSize and addStyle.

Edge cases stay as they are. The !! on the data and progress extras still throws if a caller omits them. The topicId extra still falls back to -1. The notification dialog is still shown only when no instance is already on screen, so repeated elapsed-time emissions don't stack. The new dialog classes elsewhere (NewRankDialog, NewGrandmasterLevelDialog and the onboarding badge dialogs) are consumed through showRankDialog, showBadgeDialog and the onboarding path. Their signatures probably still need a look against how this activity builds them.

A test should launch the activity with both extras and a topicId. It should check that the recycler view gets the view model's adapter and that question updates reach it. Timer emissions should update the countdown button, and an earnedBadges emission should open the badge dialog. Two elapsed-time emissions should produce exactly one notification dialog, carrying the topic's id and name and the emitted value as its questionId.